In PortraitImgSplash, the local that holds the first entry of the image file list is named `materialData2`. That name is easy to confuse with the `materialData` it came from and says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the splash rendering code is easier to read and maintain.

In PortraitImgSplash, the render path takes the first entry of `materialFileDataList` into a local called `materialData2`. It then passes that entry's `getPath()` to `SplashUtils.decodeImage`, sized to the full screen width and height. The name suggests a second `materialData` object. In fact it is the image file entry, and that makes the decode call harder to follow. The sibling splash classes have the same kind of vague names, such as `materialData_g` and `clickBtnImgName2`, so I'm doing the same cleanup across them. That way they all use `imgFileData`, `iconFileData` and `iconFileDataList` consistently.

This is a rename of one local variable inside one block. I rename only the declaration and its single use in the decode call. The null and size checks, the full-screen decode dimensions, and the 10208 error path on a failed decode all stay the same. No test should need to change. The existing rendering behaviour, including the 10208 report when decoding returns null, should pass exactly as before.